The match option control screen cannot reach the views its fragment works with through its view binding. The fragment needs the content container, the girl/guy/both gender options, the subscription and bottom areas, the gender and region sections, the click overlay, the save row and its lock icon, the unlimited-ad button and container, the ad countdown row and the gender time text. The binding offers none of these today, so that code has nothing to compile against. I want the binding to expose each of these views, correctly typed and tied to its own id, so the fragment can show, hide and update them.

The binding class today holds a long run of generic fields, from titleText and the numbered icons, containers, overlays and labels through divider and footerLayout. Its private constructor takes all of them and assigns them. The static bind method looks each one up under a labelled missingId block, and on a failed lookup it breaks out and reports the failing id by resource name. None of the views the fragment relies on, such as rlContent, llGenderGirl, llUnlimitedRvcAdEndAt or tvGenderTime, exists as a field. The fragment's onHiddenChanged fades it.rlContent, and the gender binding sets llUnlimitedRvcAdEndAt's visibility, so those references have nothing to resolve to.

I'll keep to the pattern the class already uses. Sixteen public final @NonNull fields: rlContent, rlSubscribeBananaPage, rlGenderLayout, rlRegionLayout and rlUnlimitAd as RelativeLayout; llGenderGirl, llGenderGuy, llGenderBoth, llSub, llBottom, llSave and llUnlimitedRvcAdEndAt as LinearLayout; viewClick as a plain View; btnUnlimitAd and tvGenderTime as TextView; ivSaveLock as ImageView. The lookups need the app's R class, so I'll import cool.monkey.android.R. I'll write the types fully qualified. That keeps them clear of any clash with the short names the file already imports, and it costs nothing.

The new parameters go on the end of the constructor, after footerLayout, and not in among the existing ones. The class comment already warns that many parameters share a type with their neighbours. A swap there would compile and silently bind the wrong view. Most of the new ones are also LinearLayout or RelativeLayout sitting side by side, so I'll use one order everywhere: the field declarations, the constructor signature, the assignments and the argument list in bind. Appending leaves every existing argument where it is.

In bind, each new view gets the same treatment as the others. Set id to the R.id constant, call ViewBindings.findChildViewById on rootView, and break missingId if the result is null. The new lookups go after the existing ones and just before the constructor call. A missing id then falls through to the existing error path, which names the view rather than giving a bare integer. Making all sixteen required fits the @NonNull fields. The catch is that every one of these ids must be present in every variant of the layout. If some qualifier-specific layout leaves one out, inflation fails on that configuration. The layout resources still need a look for that, and the R.id names must match the XML ids exactly or this won't compile.

Other code moves with this. The fragment references the new fields, and its calls into the view model and listener are being renamed in the same pass, so both need to build together against this binding. I'm not changing the existing fields, their order or their assignments. Since findChildViewById searches the whole tree under the root, nesting depth doesn't matter. The one thing that does matter is that the ids are unique in the layout.

A test should inflate the layout and check each new field against its id: rlGenderLayout.getId() equals R.id.rlGenderLayout, llGenderGuy.getId() equals R.id.llGenderGuy, and so on for all sixteen. That is the only thing that catches two same-typed arguments swapped in the constructor. A second test can bind a tree that is missing one of these ids and check that the error names that id. That pins down both the required-ness and the message path.